The state property section has fallen out of step with the shared property-section base class, which other sections such as tabs, text, value and window buttons are now being brought onto. Its refresh, apply, control-creation and label hooks, and its calls for fetching the selection, adapting widgets and reaching the command stack, still follow the old conventions. So it no longer plugs into the framework. Bring it in line so the "State:" row shows its label, lists only the states valid for every selected widget, and applies a change as one undoable command, exactly as before.

Right now the state section overrides `update(Object)`, `applyChange()` and `createControl(Composite)`, and defines a plain `getLabel()`. It gets the multi-selection through `getInputs()`, adapts each element with `WidgetUtils.getAdapter`, and runs its command through `getEditorContext().getCommandStack()`. The other sections are moving to a single vocabulary. Their refresh hook is `refreshControls`, their apply hook is `applyChanges`, and their creation hook is `createControls`. The label comes from `getLabelText`, the selection from `getSelectedObjects`, adaptation from `WidgetUtils.adapt`, and the command stack from `getPropertiesForm().getCommandStack2()`. `WindowButtonsSection` and `ValueSection` already call `WidgetUtils.adapt`, so that helper probably exists and `getAdapter` is the older name. I still need to check what is left of it.

The cause is the base-class rename rather than anything wrong in the state logic. The three methods marked `@Override` would simply stop compiling, which is loud and easy to catch. `getLabel()` has no annotation, so it is the quiet risk. If the base class now asks for `getLabelText()`, the old method would compile as an unrelated public method and the row would lose its "State:" caption without any error. I rename it too. I also want to confirm whether anything outside the section still calls `getLabel()`.

I could leave compatibility shims in the base class that forward the old names to the new ones. That would let this file stay untouched. But the sibling sections are converting in step, and forwarding methods would leave two ways to write every section, including the same silent-override trap for the label. Renaming the overrides and calls directly keeps one API. So the change to this section is purely mechanical, with no new behaviour.

The logic itself stays as it is. `refreshControls` still builds the intersection of `State.VALUES` that every selected object accepts through `isValidState`. It still selects the primary input's current state only if that state is in the intersection, and clears the combo otherwise. `applyChanges` still returns early on an empty selection and wraps one `SetValueCommand` per selected object in a `CompoundCommand` labelled "Change State". `isApplicable` still rejects any input that does not adapt to `StateSupport` before the later loops cast without checking. It still requires at least one state common to all inputs. I need the new `adapt` to return null for non-adaptable inputs the way `getAdapter` did. If it threw instead, that null check would be wrong and those casts would fail.

Beyond this file, every other `PropertySection` subclass has to be converted the same way. Tabs, text, window buttons and value are underway, and there are probably more. Anything that still calls `getEditorContext()` or `getInputs()` needs finding. I should also make sure `StateLabelProvider` and the combo created by `createComboViewer` do not depend on any of the old names on the section.

A test should pin down a few things. The section's label text is "State:". With two widgets whose valid states only partly overlap, the combo offers just the shared states. When the primary widget's state is not shared, nothing is selected. Choosing a state changes every selected widget, and a single undo reverts all of them. An empty selection leaves the command stack untouched. A selection that includes an object not adaptable to `StateSupport` makes the section not applicable instead of failing.